The watch-history list has two problems. A video whose ID is part of an already watched ID (8 inside 18) is never recorded. The history request also doesn't identify the signed-in user, so items such as a favourite in the history don't show that they are collected. Users expect every watched video to appear, with its per-user state.

The history fragment's requestList sends the stored "video_ids" string along with start, count, device, unique_id, v, app and method "video.history". It sends no user identifier, so the server probably cannot mark which returned videos this user has collected. Other list requests likely pass the user under ApiKeys.userIdKey with AppConfig.userId. I'll add that pair to both arrays at the same position, right after "count", so keys and values stay aligned. On the player side, VideoActivity checks watchedIds.contains(videoId), which is a plain substring test, so "8" matches inside "18_". IDs are stored newest-first and each one is followed by "_". Prefixing the stored string with "_" and searching for "_" + id + "_" therefore matches only a whole ID.

The test should open 4, then 18, then 8, and expect the history to list 8, 18, 4 in that order. It should also check that video 4's collected flag is "1", which depends on the user id being sent.